On the student course detail screen, the chapter tree is built incompletely when a chapter or section has no children, and the adapter can crash when a chapter or section comes without its sub-list. Every chapter and section should be listed whether or not it has content. On a load error, the refresh spinner should stop.

In ChapterItemAdapter, the arrow for a first-level item is shown based on mLevelTwoList.size() > 0. The arrow for a second-level item uses mResourceBean.size() > 0. Neither list is checked for null. A chapter whose section list or resource list is missing from the server data would probably throw a NullPointerException while binding. I am adding a null check before each size call. A null list then hides the arrow (INVISIBLE), the same as an empty one, so items with no children still render but offer no expand affordance.

This matters more now because CourseDetailStudentActivity stops using break when a chapter or section has no children. The item1 entries are now always added to item0, so childless entries reach the adapter where before they were dropped. I should check how item0/item1 are built so the list they read is actually null or empty in those cases. The error callback also needs to stop mSwipeRefresh and reset isRefresh. A test should bind chapters with null and empty sub-lists and confirm there is no crash and the arrow is hidden.